When sign-in or account setup on the main screen fails, the user often sees nothing. The progress indicator goes away and the app just sits there. Every failure path should tell the user something went wrong and to try again later. The recovery restart of the main screen after an unexpected error also needs to actually work when it is launched from the application context.

In MainActivity, several failure branches end silently. One callback ends its success branch with showAddDialog and then only dismisses SVProgressHUD. Another catch block around startActivity is empty. In the browser-based login flow, the catch around getMasterData only logs "ferrro", and when the expected condition isn't met there is no else branch at all. In each case the user gets no feedback. I want to add a ConstantValue.ShowErrorDialog call with "Error" / "Please try again later..." in each of these spots. Inside the anonymous callbacks I'll pass MainActivity.this or the existing activity reference, not the application context, because a dialog needs an activity window.

Separately, the catch-all restart builds an Intent from getApplicationContext() but sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as used together with FLAG_ACTIVITY_NEW_TASK, so the restart probably doesn't clear the task as intended. I'll combine the two flags. The same restart pattern in PromoteActivity, TabbedActivity and SettingsActivity gets the same fix. A test should pin down that a failed fetch shows the error dialog instead of leaving a blank screen.